The streaming handlers that read video frames and timeline data hard-code the same socket timeout of 30000 and the header size of 34 at every read, write and header check. The same numbers appear many times in the video frame handler and the timeline data handler. To change the timeout or the header size you have to hunt down every copy, and missing one would make the handlers disagree about framing or time out differently. Both numbers should be defined once and shared by both handlers, with the current behaviour kept exactly as it is.

Right now VideoFrameHandler passes 30000 as the timeout to every ReadDataToData, ReadDataToLength and WriteDataWithTag call. That covers the XML handshake, the header read after an "OK" response, the frame payload read, and the trailing 4-byte END read. It also uses the literal 34 in three places: as the length of the header read, in the check that `mHeader.headsize == 34` before reading a frame, and in the END-tag check that treats a non-34 headsize as "no picture". TimeLineDataHandler repeats the same pattern. Nothing ties these copies together, so a change to the protocol or to the timeout can easily be applied in one spot and missed in another.

The 34 is a property of the header format, so it belongs with the Header class. I'll expose it there as Header.SizeOfHeader and use it both for the number of bytes to read and for the headsize comparisons. The timeout is shared by every handler that extends StreamingHandler, so a STREAMING_TIMEOUT constant on that base class is the natural home for it. I could define a local constant in each handler instead, but that would bring back the duplication this is meant to remove. The constant must stay at 30000 and the header size at 34, so the timing and framing don't change.

Some numbers should stay as they are. The `ReadDataToLength(4, ...)` for the END tag in VideoFrameHandler reads four trailing zero bytes, not a header, so it keeps its literal 4. Folding it into the header constant would be wrong. Likewise, TimeLineDataHandler re-reads `mHeader.headsize` after each frame. That is already symbolic, so only its timeout argument needs updating. The comment "we did receive the header up to 34 bytes" is still correct while the value is 34. Any other class that extends StreamingHandler probably hardcodes the same values and still needs a look, so it can use the shared constants too.

Both handlers have to change together, along with the Header class and the StreamingHandler base class that will hold the new constants. Otherwise the timeline path would keep its own copies.

A test should pin down that Header.SizeOfHeader is 34 and STREAMING_TIMEOUT is 30000. It should also check that, after an "OK" response with a stream following, each handler asks the socket for exactly that many header bytes using that timeout. The frame read should happen only when the parsed headsize matches the constant. In the video path, a headsize other than 34 at the END tag should still lead to NoDataForSelectedTimeStamp on the delegate.